The SD-card settings binding exposes its views with the wrong types. The subtitle, title and used-space labels are plain Views, the top layout and icon are plain Views, the toggle is a CheckBox, and the usage bar is a SeekBar. The layout actually holds text views, a linear layout, an image, a switch and a non-draggable progress bar. Callers have to cast, and a wrong cast can crash, so the binding should expose the real widget types.

At present the private constructor of MainFragAllSettingSdBindingImpl casts bindings[2], [4], [5], [7] and [9] to plain View, bindings[3] to CheckBox and bindings[8] to SeekBar before passing them to the abstract MainFragAllSettingSdBinding. The abstract class declares allTimeSubtitle, allTimeTitle, layoutTop, sdIcon and sdUsedText as View, allTimeSwitch as CheckBox and sdProgress as SeekBar. These types probably no longer match the layout, which uses a SwitchCompat toggle and a read-only ProgressBar. A CheckBox cast on a SwitchCompat would fail at inflation, and the loose View types force casts in fragment code. I am typing each slot precisely: TextView for subtitle, title and used text, SwitchCompat for the switch, LinearLayout for layoutTop, ImageView for sdIcon and ProgressBar for sdProgress. bindings[1] stays a View and noSdText stays a TextView.

The abstract class's field and constructor signatures have to change in step, and the imports need updating to drop CheckBox and SeekBar and add ImageView, ProgressBar and SwitchCompat. MasterActEquipmentInfoBinding has the same kind of mismatch and gets the same treatment. Fragment code that calls setOnCheckedChangeListener or SeekBar-only methods still needs a look. A test should inflate the layout and assert each field's runtime type.